The feed list controller does not build. Its calls to the feed list adapter, the prayer list navigator, the bottom button container and the bottom buttons use argument names those APIs do not declare, so the named arguments cannot resolve. The screen should build and behave as intended. It lists feeds with their counts and opens a feed's prayers with both its local and remote ids. On the active-prayers tab it shows the "find a new feed" and "create a feed" buttons. This matters because the feeds tab cannot ship while the file fails to compile.

The controller combines the subscriptions flowable with the new-notifications flowable through CombinePair into componentsFlowable. It hands that to FeedListAdapter together with isForActivePrayers, a request manager and itself as the lifecycle owner. Tapping a feed pushes a prayer list for PrayerType.FEED. When isForActivePrayers is true, it fills bottomButtonLayout with two BottomButtons. Every one of these calls uses named arguments: isForActive, componentsFlowable, lifecycle, includeOptedOut, topicId, ownerId, dividerHeight, drawableRes, stringRes, showBorder. The callees probably declare isForActivePrayers, data, scopeProvider, forActive, localOwnerId, remoteOwnerId, maxContainerMargins, iconResId, textResId and isWhite, which matches how the other controllers use them. That mismatch is why the file does not compile.

The fix is to rename the arguments at the call sites and keep every value the same. I don't want to add aliases or overloads to the widgets and navigator, because several controllers already share those signatures. I also give componentsFlowable an explicit type, Flowable<List<FeedListComponent>>. With a lambda-driven combineLatest chain, an inference slip would otherwise show up as a confusing error at the adapter's data parameter. Pinning the type keeps any error next to the pipeline.

The values need care, because a rename can quietly change meaning. includeOptedOut = false becomes forActive = false. I need to check that "not for active" is really what opening a feed's prayers should mean here, rather than copying the false across blindly. topicId held feed._id and ownerId held feed.id. These map to localOwnerId and remoteOwnerId in that order, and the id!! comment above depends on id being non-null. dividerHeight = 50 becomes maxContainerMargins = 50, and showBorder = true becomes isWhite = true. Those are different ideas, so I should confirm the appearance is still what's wanted.

A test should build the screen and confirm the adapter gets the combined components. Tapping a feed should open the prayer list with the feed's local _id and remote id in the right slots. The two bottom buttons should appear only when isForActivePrayers is true.